Several spots in the main InstaMag activity are harder to read than they need to be. The mirror action passes a bare 2 to ImgRotateActivity.flip and needs a comment to explain it means FLIP_HORIZONTAL. The rotation uses a throwaway variable for 90 degrees. The decode options are declared as null and then assigned on the next line. The 24-hour check spells out a fully qualified class name. Please tidy these up so the intent reads directly from the code, with no change in behaviour.

The behaviour here is fine. The problem is readability. In the mirror popup handler, editimg's bitmap goes to ImgRotateActivity.flip(mirror, 2), and the comment next to it admits that 2 stands for FLIP_HORIZONTAL. That constant already exists on ImgRotateActivity, so I pass it by name and cut the comment down. This way a later change to the constant's value can't silently break the mirror. Likewise, editImage stores 90 in a local x only to hand it to matrix.postRotate. Inlining 90 removes a single-use name, and the comment above already says it is a 90-degree rotation. In the gallery result path, BitmapFactory.Options is declared null and then assigned right away. Declaring and constructing it in one statement keeps inSampleSize = 2 and everything after it as it is.

The clock tick calls android.text.format.DateFormat.is24HourFormat(this) fully qualified. I want it to read DateFormat.is24HourFormat(this). The risk is the imports: if java.text.DateFormat is imported, or nothing named DateFormat is, the short name either fails to compile or points to the wrong class. I still need to check the import block and make sure android.text.format.DateFormat is the one imported. The per-tick read of the 12/24-hour setting stays as it is.

None of these edits should change output. If there is a test, it should pin down a few things. Mirroring a slot still flips it horizontally. editImage still returns a bitmap rotated 90 degrees with its width and height swapped. A picked image still decodes at about half size on each edge. The clock still picks HOUR_OF_DAY when the device is set to 24-hour format.